The list adapters, including RatioAdapter, run their null checks through a local Intrinsics helper. That helper takes the name string first and the value second. Another spot in the codebase uses a different helper with the same argument order. These checks should go through the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics, which takes the value first and the parameter or expression name second. That gives every adapter one consistent, well-known null-check path. The messages should still name the same parameters as today: "context", "item" and "parent".

Right now RatioAdapter imports intrinsics.Intrinsics and calls checkNotNullParameter with the name string first and the value second. It does this in the constructor for the context, in the binding branches for the RatioMonster and RatioStability items, and in onCreateViewHolder for the parent RecyclerView. The same pattern appears in PremiumPackAdapter, HistoryAdapter and OptionAdapter. Those files also use checkNotNullExpressionValue with labels like "get(...)" and "format(...)". A base class in package ka uses r6.d_2.p("context", context) for the same purpose. What is unclear is why the project has its own helpers with a reversed signature when the Kotlin runtime already ships the canonical one.

I want to move everything onto kotlin.jvm.internal.Intrinsics. That means swapping the import and flipping the argument order so the checked object comes first and the name string second, which is the runtime's signature. Keeping the local helper and only renaming would leave two conventions in place. Mechanically, the main risk is a call where the order isn't flipped. The strings are String and the values are objects, so most mistakes like that probably won't compile. Even so, I'll check every call site by hand. The name strings stay exactly as they are, so any failure message keeps naming "context", "item" or "parent".

The other adapters and the ka base class need the same treatment, and so do further call sites elsewhere. After that, it is worth checking whether intrinsics.Intrinsics or r6.d_2.p have any remaining callers. If they don't, they can probably be removed in a later step. For tests, I'd pin down two things. Passing null for context to the RatioAdapter constructor should throw with a message that mentions "context". Binding a normal monster or stability item should behave as it did before, setting the same title and icon.